The login test only proves that signing in finds the user. It never checks that the login page looks right: the title bar sits above the form and the phone and password fields show their hints. A layout regression could slip through unnoticed.

Today the test in LoginTest, aLoginLetsTheUserCentreFindTheUser, opens LoginActivity the way TRouter.go("login") would. It fills etPhoneNum and etPassword, clicks tvConfirm, and then checks the result. Nothing asserts on the page itself. If someone reorders the layout or drops the hint strings, the test still passes. I want a cheap structural check rather than a pixel one. The other screen tests that measure position use a Config qualifier and a layout pass, and that is more than this needs. So I take the parent of tvConfirm, cast it to ViewGroup (a new import), and require that its first child has the id tl_login.

This assumes tl_login and tvConfirm share a direct parent. I still need to check the layout XML to confirm that. If they don't, the check has to walk further up the tree.

For the hints, I compare both in one joined string, "请输入手机号 请输入密码", so a failure shows both values at once. I keep these checks before setText, because the hint strings matter on the empty form a user first sees.

The back-icon behaviour in BaseActivity and its SMS-login test belong to a separate part of this work. This test doesn't need to cover them.